Overwrite mode in the text component misbehaves in two ways. Switching it on while the document is empty tries to move the caret to position -1. Typing over existing text deletes the wrong characters once more than one is overwritten. Overwrite should work on empty documents and replace exactly the characters being typed over.

When overwrite mode is turned on, setOverwriteMode moves the caret back one character if it sits at the end of the document. With an empty document both getCaretPosition() and getLength() are 0. The check passes, so setCaretPosition(-1) is called, which is not a valid position. I'll guard the step-back so it only happens when getLength() is greater than 0. An empty document then simply keeps its caret at 0.

The second bug is in OverwriteDocument's insert loop. It calls super.remove(i, 1) with i counting up from offset. After each single-character removal the later text shifts left. The next removal at i+1 therefore skips a character and deletes one further along. Removing at offset on every pass takes out the consecutive characters that the new string replaces. The loop bounds stay as they are. They are still compared against oldValues.length and str.length(). Tests should cover enabling overwrite on an empty document, and typing a multi-character string over the middle of existing text, checking that the untouched text on both sides stays intact.